In the monograph fragment, the online branch that loads the second plate image from Firebase is crammed into two long lines that are hard to read and review. It should read clearly, with each loading step visible, while still loading the same image.

When content is not offline, the code builds a storage reference by calling FirebaseStorage.getInstance().getReferenceFromUrl with the firebase_content_bucket string plus image2. It then hands that reference to Glide with dontAnimate, targeting plateImage2, all as one chained expression on a single line. Behaviour is fine. The problem is only that the lines are long and the nested call hides the steps.

I am keeping this a pure readability change. I pull the FirebaseStorage instance into a local, derive the reference from it, and break the Glide chain so each call sits on its own line. I leave the offline branch and the click listener alone. Nothing else in the file needs to follow, though other image loads probably use the same pattern and could later be tidied the same way. No test should see a difference: the same reference, options and target view are used.